The theme entry point, AppTheme, is hard to read and maintain. Its annotations, parameter types and the tracing calls in each composable getter use unclear short names such as l4.t0_2.H(), R(...) and Q(), so nobody can tell at a glance what it depends on. The sibling theme classes have the same problem. I want AppTheme written against the real Compose runtime and annotation names, with the same behaviour: the same getters, the same singletons returned and the same trace keys. Then the theme layer can be reviewed and changed with confidence.

AppTheme is a small facade. It holds a static instance, and getColors, getShapes and getTypography each take a nullable composer and a changed int and return the shared AppColors.instance, AppShapes.instance or AppTypography.instance. getSpacing takes no composer and returns Spacing.instance. Each composable getter wraps its lookup in a pair of guarded calls. When l4.t0_2.H() is true, it calls R with an integer key, changed, -1 and a source string, and afterwards Q() behind the same check. The annotations on these getters (j_2 with a name, l4.r_2, w5_2, yn0.l_2) and on the class (y0_2 with parameters = 1) carry no readable meaning. The composer type is l4.h0_2.

The trouble is only readability. The behaviour is fine, but the names hide what is going on. A reviewer has to work out that H is a "tracing is on" check and that R and Q open and close a trace event. This is the pattern the Compose compiler emits around composable bodies: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The annotation shapes match JvmName, Composable, ReadOnlyComposable, NotNull, Nullable and StabilityInferred, and l4.h0_2 is Composer. I am giving every one of them its real name.

I considered keeping the short names and adding explanatory comments. The class doc already tries that with its note about R and Q being paired under H(), and it still forces readers to translate. I also considered calling the trace functions through static imports. I prefer calling them through ComposerKt, because the sibling theme classes I am converting at the same time use that form, and one style across the package is easier to scan. The material lookup in those siblings moves to MaterialTheme.INSTANCE and MaterialTheme.$stable in the same pass. AppTheme itself never touches MaterialTheme, so it only needs the runtime and annotation imports.

Nothing semantic should move. The integer keys stay as they are: -2045065209 for colors, -792361527 for shapes, -1803249498 for typography. The source strings still name com.example.core.ui.theme and the line numbers 9, 13 and 17. The stable field stays 0, and getSpacing stays free of any composer parameter. JvmName keeps the same getColors, getShapes and getTypography names, so Java-side callers still resolve. The open and close calls stay behind the same check, so when tracing is off neither runs. This matches the pairing the existing comments insist on. The doc comments that still say R, Q and H need a look so they don't point at names that no longer appear in the file.

Every file that imports these types has to agree. AppTypography, AppShapes and AppColors use the same annotations, composer type and trace helpers, and I am converting them together so the package builds against one set of names. Further call sites outside the theme package probably still pass the old composer type or use the old annotations. They need a pass, and the build will surface any that do not line up.

A test should pin down that each AppTheme getter returns exactly the shared singleton: AppColors.instance, AppShapes.instance and AppTypography.instance, plus Spacing.instance from getSpacing. It should also check that the JVM method names stay getColors, getShapes, getTypography and getSpacing. If tracing can be switched on in a test, it is worth asserting that each getter opens and closes exactly one event with its own key, and that with tracing off no event is recorded.